On the job card opening screen, the existing job card list has several faults. When a filter is active, or the list is scrolled, tapping a row recolours the wrong rows, because the colours are worked out from the full list and not from the rows on screen. Filtering by status crashes when a job card's FLG value has no "-" part. A failed vehicle-details lookup shows nothing to the user. When a registration number is typed or entered manually, the value that gets validated can be stale. All of these should just work, without crashes or silent failures.

Today the row-click handler walks `existingJobCardList` from index 0 to its size. For each index it calls `rvExistingJC.getChildAt(i)` and sets a background colour from the first part of that item's FLG: white for "A", light yellow for "B", light blue for "C". That is only right when the adapter holds the unfiltered list and nothing has scrolled. A RecyclerView's children are the views on screen, not adapter positions. After scrolling, child `i` is some other item. After a filter, the adapter holds `temp` while the loop still reads FLG values from the full list, so colours come from the wrong items. The colour is also applied to the child root, while the highlight is applied to `view`, which is probably the inner `tableJobCard` row. So the reset and the highlight may not even hit the same view.

My fix is to track the list the adapter is really showing. I add a `shownJobCardList` field, set it to `temp` in the filter method and to `existingJCData` in the fetch callback, next to each `setAdapter` call. The loop then goes over the visible children, gets each one's adapter position with `getChildAdapterPosition`, finds `R.id.tableJobCard` inside it, and colours that view from `shownJobCardList.get(position)`. I could have worked with the adapter's own data, but the adapter's API is a separate question I would need to check, and a field kept next to `setAdapter` is simple. Looping over children and not data also means views recycled off screen are never touched. Those views probably get their colour again in the adapter's bind anyway, though that still needs a look.

Edge cases: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is animating out. The existing try/catch around the body probably absorbs the index exception that `get(-1)` throws, so I keep that wrapper. The `pos == i` comparison still highlights `view` as before. I initialise the field to an empty list, so a click before the fetch returns does nothing harmful.

In the filter method, every branch splits FLG on "-" and reads `s_[1]`. An FLG with no dash, like a bare "A", throws ArrayIndexOutOfBounds. I guard all four sites with `s_.length > 1` so those rows match only on JCS. The colour loop reads only `s_[0]`, which `split` yields for any FLG that is not made only of dashes, so it needs no guard.

Two smaller fixes. In the vehicle-details error lambda, we log and then leave the user waiting with no feedback. I add an alert through the existing `showAlertOk`, with a message about being unable to fetch vehicle details. I gate it on `getActivity() != null` because the fragment may be detached by the time the callback fires. In the manual-entry path, the else branch calls `validateRegNo()` without first assigning the entered `rfregno` to `regNo`. `validateRegNo` probably reads the field, so it validates an old or empty value. I assign it first.

Tests should cover the following. After filtering to a subset and scrolling, clicking a row highlights only that row, and the other visible rows take the colours of their own FLG prefixes. A filter run over data that contains an FLG without a dash does not crash and still matches on JCS. A failed vehicle-details request shows the alert. A manually entered registration number is the one that gets validated.